The presensi screen's view binding looks up its five buttons (absen, rekap, izin, sakit, back) through R.ViewIds, which is not how Android exposes generated view ids; the standard location is R.id. The lookups should resolve through R.id so the binding matches the rest of the project's id references and the screen can build and bind its buttons normally.

Right now MainPresensi_ViewBinding calls Utils.findRequiredViewAsType for btnAbsen, btnRekap, btnIzin, btnSakit and btnBack, passing ids taken from R.ViewIds. Android's generated resource class puts view ids under the nested class id, so these references are probably what keeps this binding from lining up with the layout. The same R.ViewIds pattern shows up in MainV2 and its binding, and those move to R.id too. The new FragmentProfilV2_ViewBinding is written against R.id from the start, so consistency points the same way.

The fix is a plain rename of the id source in each lookup. The field names, the error strings, and the expected types (CardView for four buttons, ImageView for back) all stay the same. I won't rework the lookups into anything else, since the unbind path and the helper calls already fit. Any other file still using R.ViewIds needs a search and the same fix. A check should confirm the screen inflates and all five fields are non-null after binding. Because the lookups throw on a missing id or a wrong type, the ids in the layout also need a look.